The base activity reaches into unrelated helpers for simple jobs. It stores the restored area id through `SessionStore`, and it picks activities off the end of the activity lists through `VerifierProvider.elementFromEnd` and `RsaSsaPkcs1Support.getFromEnd`, with casts. The area id should go to the tracking layer that consumes it. The list lookups should read plainly and not depend on unrelated crypto or verifier classes.

When state is restored and `current_area_id` is non-zero, the activity sets `settings.area` and pushes the id into `SessionStore`. I want tracking to get that value, so I'll call `TrackingEventFacade.setAreaId(i)` instead and add its import. I haven't checked whether anything else relied on `SessionStore` holding the area id, so that still needs a look before I drop the write.

`getSecondLastActivity` takes element 2 from the end of `mActivityAll` through `VerifierProvider.elementFromEnd` and a cast. The other accessor takes element 1 from the end of `localActivities` through `RsaSsaPkcs1Support.getFromEnd`, casting to `ArrayList` and back to `AppBaseActivity`. Those helpers have unclear names and no business here. Direct `get(size() - 2)` and `get(size() - 1)` say the same thing and remove the casts, assuming the lists' element types fit the return types.

The guards matter for edge cases. The second-last lookup already checks `size() > 1`, so index `size() - 2` is valid. For the last-element path, I need to confirm the code before it rules out an empty `localActivities`; otherwise `get(-1)` throws.

A test should check that second-to-last and last are returned with one, two and several activities, and that restoring a bundle with a non-zero area id reaches the tracking facade.